The tabs screen binding does not line up with its base class. InsuranceTabsBindingImpl reaches the included toolbar_detail layout through a field named childBinding. The field that TabsBinding exposes for that include probably carries a different name, so the implementation and its base disagree. The binding should use the base class's name for the included toolbar everywhere: when it is set up, when the lifecycle owner is passed on, and in the execute, pending-check and invalidate passes. Otherwise this class cannot build or forward work to the toolbar.

The implementation treats the included toolbar_detail layout as a contained binding. In the constructor, if the field is non-null, it registers it with setContainedBinding. setLifecycleOwner passes the owner down to it. executeBindings runs the child's pending bindings on every pass. hasPendingBindings returns the child's state once its own dirty check is done. invalidateAll sets dirtyFlags to 0x2, invalidates the child and then requests a rebind. All of this refers to childBinding. The other bindings in this set are being aligned with their base classes, for example mPageIndex/mPageSize, shimmerLayout, labeltext and mQuestion. So I read TabsBinding's field for this include as toolbarBinding. The name in this class has to follow it.

The smallest fix is to rename every use to toolbarBinding and to update the class comment to say so. I could instead add an alias field or accessor in the subclass. That would leave two names for one object and would drift from the base again, so I just rename. The behaviour does not change. The null guard in the constructor stays. The other four methods still dereference the field without a check, as they did before, so a missing include would still fail there. I'm not changing that here.

I still need to check that TabsBinding really declares toolbarBinding with a compatible type. I also need to check for any other caller that reaches childBinding on this class. A useful test inflates the tabs layout and calls invalidateAll followed by executePendingBindings. It should confirm that hasPendingBindings clears for both the parent and the toolbar. It should also confirm that the lifecycle owner set on the parent reaches the toolbar binding.